The note tests reach the notes page by calling activity.showPage(8) directly. That skips the real route a user takes and ties the tests to a hard-coded page index. They should open the notes page the way a user does, by tapping the add-note button on the main screen, so that they exercise the actual navigation.

In NewNoteFragmentTest, startNote calls activity.showPage(8), idles, and then clicks fragmentAddNoteButton. The magic index 8 bypasses the main screen's navigation. If the page order changes, or the button wiring breaks, the tests would still pass or would land on the wrong page. The sibling tests (CalorieFoodDialogTest, NoteListAdapterTest) are moving to clicking R.id.buttonAddNote, so this file should match them.

I'll click buttonAddNote once in setup, right after the activity is built and TestSupport.idle() runs. I'll drop the showPage call from startNote. startNote keeps its leading idle before tapping fragmentAddNoteButton, so anything pending from the navigation settles first. Every test that calls startNote now relies on setup having already reached the notes page, so no test should navigate away before calling it. It's probably worth checking whether any test calls startNote twice after leaving the page. The doc comment changes to "On the notes page" to reflect this.